When I reopen the quick consultation page, the saved chat comes back, but the pay card that pops up with it can appear before the page info has loaded, so it has no real service codes or prices. Asking a new question after that also goes wrong, because the analyze card is already on screen. The pay card should show its real prices, and a second question should run to its own new case.

Today the analyze card's callback calls `payCardDialog.show(this)` right away. `payCardDialog` is lazy and reads its service codes on first use, and the doc comment says that if the page info is not loaded yet, both codes are 0. A fresh chat never hits that case. A restored chat does: it reaches the callback before `channelPageInfo` arrives, so the dialog gets built with zero codes and no prices. I will wait on `viewModel.channelPageInfo` before showing the dialog. If the LiveData already holds a value, it fires at once, so a fresh chat behaves as before. A new observer is added on each call, though, so I need to check whether the callback can fire more than once. I also need to update the comment on `payCardDialog`.

The second problem is where `analyzeShowView` gets rebuilt. A restored chat already shows `analyzeCardView` inside the old wrapper. Adding that view to a new `StructureDirectionView` while it still has a parent fails. So I will first remove the old wrapper from `llContainer` and detach the card from its parent, and the card then moves down under the new question. The test should reopen the page and check that the pay card shows 原价99/次. It should then ask a second three-step question, check that the follow-ups appear after the new text, and check that a 劳动纠纷 case is stored with the new details.